Several suspend blocks still hand their blocking work to a project-local IoDispatcher singleton instead of the standard kotlinx IO dispatcher. We want all background IO in the sync and storage code to use the same standard IO dispatcher, so there is a single consistent, well-understood threading model.

In SyncTaskCoroutine, the label 2 branch calls CoroutineCalls.withContext with IoDispatcher.INSTANCE and a LocalCompleteBlock built from tasks, taskId and flag. If the call returns without suspending, the block returns unit. The other coroutine classes that sit next to it, such as SyncResetCoroutine, SyncCoroutine and SuspendTask2, are moving to Dispatchers.IO for the same kind of call. If this spot stays on the local singleton, it is the one place that still depends on a dispatcher we are trying to retire. I am swapping the dispatcher argument for Dispatchers.IO and adding the kotlinx.coroutines.Dispatchers import. I am not adding a wrapper or a new holder for it, because that would just bring back another indirection.

The label handling, the suspension check and the LocalCompleteBlock arguments all stay as they are. The only thing that changes is which threads the block runs on. Whether IoDispatcher.INSTANCE still has callers elsewhere in the project needs a look before it can be deleted. A test should check that the label 2 path still completes and returns unit, and that LocalCompleteBlock runs off the main thread on the IO pool.